The User-Agent header is built straight from the host app's name and device details. A name with spaces, parentheses, backslashes, control characters or non-ASCII text can produce a malformed header, or even a failed request. The header must stay well-formed whatever the app is called.

Today `UserAgentInterceptor` hands the whole `parameters` object to `UserAgentFactory.userAgent`. Nothing on this path cleans the text before it becomes the User-Agent value, so an unusual app name probably flows into the header unchanged. OkHttp likely rejects control characters in header values. Other characters would quietly break the product/comment structure. I want the `UserAgent` domain type to build itself through `UserAgent.of(context, appName)`. It should clean each part by where it sits. Text in the product name or version keeps only RFC 7230 tchar. Text inside a comment drops parentheses, backslashes and control characters. Passing only `appName.value` keeps the type from depending on the full parameters. `X-App-Domain` still comes from `parameters.appDomain.value` as before.

One edge case needs deciding: a name that scrubs down to an empty string should probably fall back to something non-empty rather than leave a bare "/". Any other callers of `UserAgentFactory` still need a look, either to move them over or to remove the factory. Tests should feed names with spaces, parentheses, a newline, a backslash and non-ASCII letters. They should check that the resulting header contains only allowed characters and that the request goes through.